The forging procedures that hand leftover ingredients back into output slots are cluttered with `(int)` casts on values that are already whole numbers. In this file, every slot 0–7 copy into slots 10–17 casts the result of `getAmountInGUISlot` before passing it to `setCount`, and other procedures do the same, sometimes even on a literal `1`. The casts add noise and suggest a type mismatch that probably doesn't exist. They could also quietly truncate if the helper's type ever changed. Please clean this up across the procedures without changing which items or counts end up in any slot.

Today each ingredient-return block follows the same shape. It copies the stack in one of the input slots 0 through 7 of the player's open `MenuAccessor` menu and sets that copy's count to `(int) getAmountInGUISlot(entity, n)`. It pushes whatever already sits in the matching slot 10 through 17 back into the player's inventory with `placeItemBackInInventory`, then sets the copy into that slot and calls `broadcastChanges`. The comments note that the recipe check has already fixed the counts, 5 for slot 0 and 10 for slot 1. So the value passing through the cast is a plain item count.

The cast is the only thing I want to touch. As far as I can tell, `getAmountInGUISlot` produces an integer count. `ItemStack.setCount` takes an `int`, so casting an `int` to `int` is an identity operation and carries no meaning. I still need to confirm the helper's declared return type before I rely on that. If it were `double` or `long`, dropping the cast would stop compilation. That outcome is better than silent truncation, though, because the compiler would point straight at the mismatch. The same reasoning covers the `(int) 1` literals in other procedures, which are plainly redundant. It also covers the extra parentheses some files wrap around the call.

The code suggests a couple of alternatives. One is to fold these near-identical eight blocks into a loop over slot pairs. That would shrink the file a lot, but it changes the control flow and the comments tied to specific slots, and it mixes a refactor into what should be a no-op cleanup. Another is to leave the casts in place for consistency with the surrounding style. That keeps the misleading hint that a conversion is happening. So I'll remove the cast alone in every block of this file. I'll leave the ternaries, the `placeItemBackInInventory` call and the slot indices exactly as they are, so that the behaviour stays byte-for-byte equivalent.

The edge cases are the ones the code already handles, and they shouldn't shift. When the open menu isn't a `MenuAccessor`, the source stack is `ItemStack.EMPTY` and its copy stays empty whatever count is set. When a target slot already holds an item, that item still goes to the inventory before being replaced. A count of zero from the helper still produces an empty stack, just as it did through the cast. None of these paths depends on the cast.

The same pattern appears in several sibling procedures: the Yue Mang, Chixinjinwen, Sizhuanzhanyi and Sizhuanfuliang steps, and probably others. I'll apply the identical edit there so the codebase doesn't end up half-cleaned. That includes the `setCount((int) 1)` calls on freshly created product stacks. Each site gets the same mechanical treatment and no other adjustment.

A test should pin down that nothing observable moves. After a successful craft where the retention condition holds, slots 10 to 17 should hold copies of slots 0 to 7 with the same counts as the inputs, for example 5 in slot 10 and 10 in slot 11. Any item that was already in a target slot should land in the player's inventory. The product slot should still receive a single item. Beyond that, the build compiling cleanly is itself the main check that the helper's return type is what I expect.